The assessment tests are noisier than they need to be. Almost every test that opens "My Assessments" has to seed the backend itself and pass the resulting server into the navigation helper, and the helper does nothing with it. One course-quiz test keeps a server variable alive only to assert it is not null at the end, and the imports include assertions that nothing uses. I want each test to state only its seed data and the behaviour it checks, with the order "seed, then sign in" built in so no test can get it wrong. The tests' coverage must stay exactly as it is.

Right now the private helper myAssessments takes a BackendServer and is documented as signing in and opening the "My Assessments" section. Its body signs in through AppRun.signIn, selects the "My Assessments" item and briefly waits. It does not appear to read the server parameter. So every caller writes myAssessments(backend(null)) or myAssessments(backend(data)), and chapterTestIsTakenInTwoLanguagesAndScoredOnSubmit even stores the server in a local that it only passes to the helper. The parameter is only there so that the caller remembers to start the backend before signing in.

The course quiz test has the same habit in another form. It assigns backend(data) to a local server, goes through sign-in and openCourseQuiz, and at the very end calls assertNotNull(server). That assertion checks nothing about the feature; it only keeps the variable from looking unused. assertFalse is imported but never called anywhere in the class.

I will have myAssessments take the seed JSONObject, which may be null, and call backend(data) as its first step, before AppRun.signIn. That keeps the order the callers already follow, and the comment will say the helper now seeds too. backend is declared to throw, so the helper needs throws Exception. Every test that uses it is already declared throws Exception, so the callers compile unchanged. I could instead keep the server parameter and add a comment explaining it, or make the helper return the server. Neither helps: no test using myAssessments does anything with the server after creating it. Passing the seed matches what callers actually vary, which is null for the default fixture or a modified AppRun.data() object.

The course quiz test does not go through myAssessments. It signs in and calls openCourseQuiz, so it keeps its direct call to backend(data) and just discards the return value. Dropping assertNotNull(server) loses no real check, because the test already proves the backend is up when the report shows "5.00/10.00". After that, assertNotNull and assertFalse have no users, so both imports go. assertEquals, assertNull and assertTrue are still used and stay.

One thing to watch is that the seed must still be built and mutated before the helper runs. Tests such as timeRunningOutLeavesOnlySubmit change galridex:totaltime on AppRun.data() and then pass that object in. The report test builds extra attempt data the same way. Since the helper seeds from the object it receives, those edits must happen before the call. They already do, because the object is built first and handed over. Passing null must keep meaning "use the default fixture", just as backend(null) does today. The helper only forwards the value, so that holds.

This is a pure refactor of test code, so no new test is needed. The check is that every test in the class still passes with the same assertions. That covers the subject listing, the two-language chapter test, the live-test window, cancelled answers being kept, the timer expiring and the course quiz report. A failure in any of them would most likely mean sign-in now runs against an unseeded or wrongly seeded backend.